The news headlines screen never loads its feed items, because the worker is never started. Tapping a headline that opens a web page can also build a broken address when the item's data contains characters such as spaces, ampersands or equals signs. Headlines should load, and every tapped item should open the right page.

The feed fetch returns early because engageLibrary is hard-coded to null, so the whole block guarded by the engageLibrary != null check never runs and getFeedItemsWorker is never created. The fragment lives inside the activity that provides the library, so I cast getActivity() to EngageLibrary. If the fragment is detached, getActivity() returns null and the existing null check still skips the fetch. If a host activity does not implement EngageLibrary, the cast will throw, so the hosting activities need a look to confirm they all implement it.

For the click path, the data value is appended raw after "&data=". Any reserved character in it splits or corrupts the query string before Uri.parse sees it, and WebHostActivity gets the wrong url extra. Encoding only that value with Uri.encode keeps the fixed parts of the address unchanged. Encoding the whole URL would break its own separators. A test should check that data containing '&', '=' and spaces comes back intact through getQueryParameter("data"), and that headlines load when the fragment is attached.